The team-list adapter, along with its sibling adapters, talks to the base adapter and view holder through methods named a and c, which say nothing about what they do. These names do not match the names the base adapter API uses for the row-binding hook, setting text, registering child click listeners and looking up views, so the code is hard to read and probably does not build cleanly against that API. The adapters should use the API's own descriptive names. Every row must still show the same text and underlines and respond to the same taps.

The list adapter binds one team per row in an overridden method named a that takes the holder, the item and the position. Inside it, helper.a is used in two ways. With one id argument it registers a child click listener: on root and on the five ll_ containers. With an id and a string it sets text: company name, manager info and the five bi counts. helper.c fetches views, and the result is cast to TextView for the underline handling. The one-argument and two-argument forms are only told apart by overload, so a reader cannot tell "make clickable" from "set text" without checking the signatures.

The cause is plain. These single-letter names are unclear and do not line up with the base adapter API, whose binding hook is convert(helper, item, position). The view holder's methods are addOnClickListener, setText and getView. The fix is a name-for-name translation at each call site, decided by argument count. One-argument a becomes addOnClickListener, two-argument a becomes setText, and c becomes getView. I prefer this over wrapping the odd names in local helpers or adding an intermediate base class. That route would keep the unclear vocabulary alive and add an indirection nobody needs. Calling the API's own names directly is the smallest change that reads correctly.

I have to keep behaviour identical. Every text value keeps its exact expression: the "负责人：" prefix with principal and phone, the nullToEmpty wrappers, and the String.format("%.2f", Double.valueOf(...)) for share number. The underline branches keep setting UNDERLINE_TEXT_FLAG or 0 on the same TextViews and keep registering the same ll_ ids. The click-flag computation between the two sections is untouched. The casts on getView stay as they are. They are probably redundant if getView is generic, but they are harmless, and dropping them is not what this change is about.

The sibling adapters need the same treatment, or the project stays half-converted. In the team-user adapter, the chained call works because setText returns the holder, so the chain becomes setText(...).setText(...).setText(...). Its updateViewState helper also uses one-argument a and becomes addOnClickListener. The comment-label adapter additionally reads fields named e and b. In context these are the data list and the context, and they map to mData and mContext, including the cast to AllCommentsActivity and the getResources colour lookups. Other adapters in the project probably use the same names and still need a look.

The edge cases here are about not mixing up overloads. A one-argument call turned into setText, or a text call turned into a listener, would not show up until runtime as missing text or dead taps. So I check each call by argument count rather than by position in the file. I also confirm the override really overrides once renamed. The signature with position must match the base class's convert exactly. Otherwise the rows would never bind at all, and the @Override annotation catches that at compile time.

A test should bind a sample DataBean with a populated bi into a row. It should then assert the company name, manager info and each count text. One case should give a share number like "3.456" and expect "3.46" in the default locale. It should check that the underline flag follows each isClick flag and is cleared on rebind with a false flag. Finally, it should confirm that root and all five ll_ ids deliver child clicks through the adapter's item-child click callback.